When the phone is rotated while a family member's details sheet is open on the family screen, the family screen comes back with the sheet still on screen. The sheet is empty and its buttons do nothing, so the user has to dismiss a useless sheet and open the member again. The same likely happens after the process is restored. After a rotation or restore, the family screen should come back with no member sheet open and no dead sheet left behind.

DetailsFragment is a BottomSheetDialogFragment. Its person and listener are handed to it by whoever opens it; they are not saved in its arguments or state. When FamilyDetailsActivity is recreated, the fragment manager restores the sheet on its own. It comes back without those values, and that is the blank sheet with buttons that do nothing. Its onCreate today only calls super.

One fix would be to make the sheet fully restorable, by putting the member id in arguments and rebuilding the listener. That touches every caller, and the listener is tied to the old activity. The simpler fix is to close the sheet when it is being restored. A non-null savedInstanceState in onCreate means the fragment manager rebuilt it, so in that case I call dismiss() and add a comment saying why. A sheet opened fresh gets a null bundle, so it behaves exactly as before. This also covers a restored process. The user only loses an open sheet, which they can tap again. I should check that calling dismiss() this early is accepted by the dialog fragment and does not throw, probably because it goes through a fragment transaction.

For the test, the existing openFamily helper keeps only the activity, so it cannot recreate it. I will build FamilyDetailsActivity through Robolectric.buildActivity and keep its controller in a field. The test opens the family, taps the "p-son" row, checks that a DetailsFragment is present, calls recreate(), and then asserts that the new activity's fragment manager holds no DetailsFragment.